Two event-reporter bugs need fixing. A page end that is queued while no page is active loses the caller's own "cusp" entries: only the ignore flag seems to survive. Also, when the configured report policy is another valid value or an invalid one, the quasi-realtime fallback interval comes out as 3 instead of 3 seconds, so reports fire far too often. Both should behave as documented.

The rules test sends code 4118 with a page end for "queued" while the tracker's page_name is empty. It then only checks that some flushed event has page_name "queued" and id "$$_page_end". When a page end is queued this way, the reporter probably writes its ignore flag into the event's "cusp" object. It likely does this by replacing the object rather than merging into it, so any "cusp" the caller sent is dropped. I want the ignore flag added next to the existing entries. If there is no "cusp", the reporter should start a fresh object. I will add "cusp":{"k":"v"} to the payload and assert that the flushed "queued" page end still has k equal to "v". That pins down the merge without tying the test to the flag's key name.

The strategy test shows batch at 120000 and the "11" quasi-realtime case at 5000, so those paths turn seconds into milliseconds. The fallback for policies "1" and "42" returns a raw 3, and the current test even says "unscaled". That is a unit slip, not a deliberate choice. The default should go through the same seconds-to-milliseconds scaling as the others and give 3000. I will change the expectation and its comment to match. I also still need to check whether anything else reads that fallback interval and assumes the old value.